The Lotto 5 request builds its text message with a join call under an unclear name that takes a bare number, so nobody can tell what the output looks like. It should use the standard library call with every argument spelled out, keeping the message format unchanged.

getTextMessage starts with the game code ("L5" in the else branch), adds a comma, then joins the ticket values with ",,". If the joker and its numbers are non-null, it appends ",J" and the joker digits joined with an empty separator. Both joins go through CollectionsKt.J with null prefix, postfix and transform plus a trailing 62. I read 62 as a mask: the separator is passed explicitly, and prefix, postfix, limit, truncation and transform stay at their defaults. That call probably does not resolve against the real Kotlin collections API.

I could route through the J4.CollectionUtils.join helper, which maps the same mask bits the way NapiMazliRequest uses it. Calling joinToString directly with "", "", -1, "..." and a null transform is clearer and keeps the output the same. EurojackpotRequest and KenoRequest build their joker part the same way, so they need the same fix. A test should pin the exact message for several tickets with a joker, and for a null joker and null joker numbers. Each ticket still renders through Numbers' toString, which still needs a look.